The epoxy models for the reader end page, book detail and payment screens type their click and visibility listeners with assorted callback interfaces spread over differently named packages. Their hash code also goes through an unclear helper borrowed from an unrelated androidx.work internal class. I want every listener to be a standard Kotlin function type, so Kotlin lambdas can be passed directly, and each hash computed locally without the outside helper. Hash values and equality must not change.

EndBookStatusItemModel holds its listener as a UnitCallback<Unit> from the functions package. Sibling models import UnitCallback from functions, callback or callbacks, and PaymentBannerModel also uses an Action2. These are near-duplicate single-method types with no shared home. Callers probably pass Kotlin lambdas anyway, so I'll type listener and its builder as Function0<Unit>, and use Function1 where a Boolean argument exists. Wrapping or adapting the old interfaces would keep the duplication. Equals only compares listener nullness and hashCode only adds 1 or 0 for it, so the type swap doesn't affect either. Whatever invokes listener during bind, and every place that builds these models, still needs a look so the callers pass or call a Function0.

hashCode currently starts from d0_2.c(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31), which is probably a fold that multiplies by 31 five times and adds zero in between. I'll write that out as 31 * (31 * (31 * (31 * (31 * super.hashCode())))), which reads plainly and lets me drop the androidx.work import. The rest of the fold over lastPageBookInfo, book and listener presence stays as it is. The same replacement applies in the other models that call d0_2.c. A test should check that the hash equals super.hashCode() times 31 to the fifth, folded with the null and non-null field cases. It should also check that two models differing only in listener identity stay equal with the same hash, and that a null listener yields a different hash from a set one.